Null-check helpers named Intrinsics live in several app-local packages (internal, runtime, intrinsics, checks), and classes import whichever copy is nearby. This file uses the one under the app's internal package. All files should share the single Kotlin runtime helper, so behaviour stays consistent and the duplicates can eventually go.

This file imports Intrinsics from the app's own internal package alongside dialogs, the gesture handler and the reply activity. Other classes pull a same-named helper from runtime, intrinsics or checks. These copies probably mirror kotlin.jvm.internal.Intrinsics, but keeping several in sync is fragile. The app already depends on the Kotlin stdlib, since other files use kotlin.Unit and kotlin.jvm.functions. So the clean fix is to point every caller at kotlin.jvm.internal.Intrinsics rather than pick one local copy as canonical.

In this file only the import line changes. I still need to confirm that every Intrinsics method called here, probably checkNotNullParameter and similar, exists on the Kotlin class with the same signature. The same swap applies across the other files. One of them also uses a local coroutine launcher, which moves to the kotlinx BuildersKt API. A compile plus a quick null-argument check that still throws is enough of a test. The local Intrinsics classes can be deleted once nothing references them.